The back-press ad logic on the status screen and other screens reads a different shared counter for its first limit on each screen. We want every screen to use the same two shared counters, so back-press interstitial pacing behaves consistently across the app.

Right now onBackPressed here increments AdCounters.backPressCount and shows the interstitial when getBackAdSwitch is "true" and either actionCount reaches getActionLimit or backPressCount reaches getBackPressLimit. The other screens each compare a different field against their first limit: clickCount, sessionCount, lastAdTime, elapsedSeconds or interstitialCount. Since AdCounters is static and shared, this scatter probably means some screens compare against a value that nothing keeps up to date. I am moving every screen to one ad counter, adCount, and one press counter. The press counter is named clickCount. Some files also import AdCounters from the adstate package instead of counters, and those imports change with it.

Reusing the name clickCount changes what it means. NameStyleDetailActivity and NameMainActivity used it as their first counter, and anything else that still increments it for button clicks needs a look. The comparisons stay the same: >= when showing the ad, < when skipping it, and the increment still happens before the check. A test should check that with a back-press limit of 3, the third press on any screen shows the ad. It should also check that presses on different screens add up.